Switching tabs leaves the browser screen half-updated. The selected tab's page view is swapped in, but the navigation bar background and the home-feed state stay as they were for the previous tab. For example, going from a tab on a web page to a tab still on its home page keeps the web-page styling. Selecting a tab should bring the whole screen in line with that tab's current page, whether it is a home page or a web page. The browser activity also has to keep building against the reorganised tab and page classes.

Right now `selectTab` only pushes the new controller into the view model's browser LiveData. The observer on that LiveData attaches `browserTab?.page?.view`, so the content area changes. The feed flag (`visible2`) and `progressState` are set only in `updateTabStatus`. A controller calls that through its host only from its private `show`, and only when `TabManager.currentTab == this`. A tab that isn't current when its page changes never reports that change. A tab that becomes current later does not report its page again either. So after a switch, the nav bar keeps whatever the last reporting tab left behind.

The fix belongs in the host. When a tab is selected, `selectTab` should also call `updateTabStatus(newTab.page, newTab.page is HomePage)`. I could make the controller re-announce itself when it becomes current. That would depend on the exact order in which TabManager updates `currentTab` relative to calling `selectTab`, and I would have to check it. Doing it in `selectTab` makes selection alone enough, whatever that order is. The activity comment says whichever LiveData emits last decides the view. Setting the browser first and then `progressState` attaches the same page view twice, and the second attach should be harmless.

There is one edge case. `page` can still be null on a controller that hasn't been given a host yet. `updateTabStatus` takes a nullable `LoadProgress`, and `null is HomePage` is false, so that case clears the feed flag and shows no page view. That seems reasonable, but I'd check whether `selectTab` can ever run before `attachHost`.

The rest of the file needs updating to match the moved and renamed pieces. The imports now come from `app.browser.tab`, `app.browser.tabs` and `app.page`, and `TabManager.currentTab` becomes a property. The unclear single-letter setters (`j`, `l`) become plain `value` assignments through `getBrowser()`, `getProgressState()`, `getTitle()` and `getVisible2()`. The dialog is opened with `show`, and the two ad calls use `preloadAd`. I haven't confirmed every one of these accessors, so the view model still needs a check. A test should select a tab whose page is its home page while the previous tab is on a web page. It should then assert that the feed flag becomes true and `progressState` holds that home page, and it should also cover the reverse switch.